AppProvider.getStore, used for kinds 8 to 12, hands back descriptors for the JSON element types through opaque classes (a0_2, t_2, p_2, x_2, f_2 in l5, typed as i5.g_2). Nobody can tell which descriptor a kind yields. Related code is moving to the public kotlinx.serialization types. getStore should return a proper SerialDescriptor for the primitive, null, literal, object and array cases, so callers work with the public serialization API directly.

Today getStore switches on kind and returns a static field from an l5 class for each case: a0_2.b for 8, t_2.b for 9, p_2.b for 10 (after a pointless read of the p_2.a instance), x_2.b for 11, and f_2.b as the default, which covers 12. The return type is i5.g_2. These map to the primitive, null, literal, object and array JSON element descriptors. The plan is to return SerialDescriptor and take each from the public serializer singleton's getDescriptor. JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer are public, so they cover kinds 8, 9, 11 and the default.

The catch is kind 10. JsonLiteralSerializer is not public, so I can't reference it. JsonElementSerializer's descriptor lists its element descriptors, and "JsonLiteral" sits at index 2, so I use getElementDescriptor(2). That ties us to the element order, and the comment should say why. Probably a test should check that kind 10's descriptor has serial name "kotlinx.serialization.json.JsonLiteral". It should also check that every other kind, including kind 12 and anything unknown, falls through to the array descriptor.

Callers of getStore that expect i5.g_2 need a look. The sibling files (MainLambda, DispatchAction, SwitchingProvider, DispatchLambda) are switching their i5 and k5 references to the public types too. The old l5 imports go, replaced by the json serializer imports.